Several Swing test classes each carry their own private copy of the same recursive helper that collects components of a given type from a container tree. These include ValidationAdapterTest, ValidationPanelTest, TagMatchViewFactoryTest and ResourceEditorsTest. The copies can drift apart, and each test file carries noise that has nothing to do with what it tests. I want one shared lookup used by all of them, so that finding a component in a Swing tree behaves the same everywhere. The existing tests should keep passing unchanged in intent.

In ValidationAdapterTest the private static find(Container, Class) walks parent.getComponents(), adds each child that is an instance of the type, and recurses into children that are Containers. Tests use it to get the viewer's JScrollPane and its view, the JButtons in the viewer, and the DefaultTagMatchViewElement entries. The field helper also uses it, together with each element's JLabel. TagMatchViewFactoryTest and ResourceEditorsTest have identical private copies, and ValidationPanelTest calls a find of its own as well. This is plain duplication.

I'll move the walk into one public static helper in the validation package and call it Components.find from every test. That fits better than a base test class, because these tests live in different packages and share no parent. The shared version takes a Component root and also checks the root itself before descending. The old copies only looked at the children. For every call here the root is a viewer, a panel or a dialog, never an instance of the type being searched: JScrollPane, JButton, the element type, JLabel. So the results should not change. Taking Component instead of Container still lets ResourceEditorsTest pass a JDialog directly. Order stays depth-first in tree order, which matters because callers use get(0) and index the combo boxes by position.

In this file I drop the local find and the now-unused java.awt.Container import, and qualify each call with Components. The other test classes change the same way. The existing assertions already pin down the behaviour: the clicked word "Max" lands in the Vorname field, the ">" button changes the page, and the fields are found by label.